If the server refuses a chat login, for example because the password is wrong, the XMPP stream that was opened stays open. The next login attempt then fails even when its credentials are correct, so the user cannot get into chat until the app is restarted. A refused login should leave nothing behind, and the next login with the right password should succeed. There is a second case to keep: a login attempt that fails while a session is already authenticated, such as a reconnect attempt, must not end that working session.

In XmppClient, the login path sits in a try block. The catch prints the stack trace and returns false. The connection object that was set up for the attempt is left as it is. When the server rejects the credentials, that connection is probably still connected but not authenticated. The next login then runs into a stream that is already open, and the connect throws. The result is that one bad password blocks every later attempt, including ones with the right password.

I want to close the stale stream in that catch, but not every time. If an earlier call already logged in and this call fails, for example because it tries to connect on top of a live session, a disconnect there would throw away a good session. So the catch should disconnect only when the connection is non-null and not authenticated. That one condition covers both cases and means the caller's flow does not need to change. Clearing the connection before every login would be worse, because a reconnect would end the session for no reason. I should still check whether other paths open the connection and can leave it half-open in the same way.

The test in ChatTest registers anna with "secret1". It then logs in with the md5 of "secret2", then with the md5 of "secret1", and records the callback results. The results must be exactly false then true. A third login while authenticated should report a result, and afterwards getConnection().isAuthenticated() must still be true. That pins down both the recovery after a refused login and the rule that a live session is kept.